In ChangelogActivity, and in LicenseAgreementActivity alongside it, some local and parameter names mislead readers. A web view fragment is held in a local called `textViewFragment`, and the `initialize` Bundle parameter is named `myOncreState`. Renaming them to clear, conventional names would make the code easier to read, with no change in behaviour.

In `onAttachFragment`, ChangelogActivity casts `webFragment` to `AssetFileWebViewFragment`, points it at the changelog asset URI with the title "Changelog", and stores it in the `webViewFragment` field. The local holding it is called `textViewFragment`, which suggests a text view that doesn't exist here. `initialize` takes a Bundle named `myOncreState`, an unclear name when Android's usual one is `savedInstanceState`. I'll rename the local to `webViewFragment`, which now shadows the field, so the assignment has to keep `this.` to stay correct. I'll also rename the parameter to `savedInstanceState`.

LicenseAgreementActivity has the same pattern, and its checkbox locals get the same treatment so they match their fields. Other activities built on BaseActivity probably deserve a look too. This is naming only, so there is nothing new to test. One existing quirk stays as it is: `setUriAndTitle` is still called before the null check on `webFragment`.